The coupons screen needs to keep building and behaving the same while shared code changes around it. Our own child-view lookup helper is being dropped across the app in favour of the standard AndroidX view-binding lookup. The coupon record's save-time field is also now named differently. The screen should still list coupons newest first, each with its saved date, and still fail clearly when a required view is missing.

Right now the local findRequired helper calls AppUtils.findChildView and casts the result to T?. If that comes back null, it throws a NullPointerException naming the view's resource. The other screens are moving to ViewBindings.findChildViewById, so I'm switching here too. It takes the type parameter directly, which removes the unchecked cast. I'm keeping the Elvis throw and its message unchanged so a missing view reports the same way. One thing still needs a look: whether the old helper ever matched the root view itself. The library call searches the root's descendants, so I should confirm that IDs like 2131231079 really live under the root.

In onResume, the list comes from AppUtils.loadCoupons, sorted by descending timestamp. Each row is the code, a newline, and "Saved:" followed by DateFormat.getDateTimeInstance() applied to that timestamp. The coupon type probably exposes this value as ts now, so both the sort key and the Date construction have to read ts. The ordering and text format stay exactly as they are. A test should check that coupons saved at 100 and 200 appear as 200 then 100, with the expected "Saved:" line. It should also check that a missing required view still throws with the resource name in the message.